The attachment picker has fields for a dialog, a grid, a title and an adapter, but nothing builds or opens it. Tapping attach should open an untitled-window dialog headed "Attach" with a grid of Camera, Gallery, Audio, Video, Documents and Document Sharing. Tapping an entry should be handled by the existing attachment click handling. Without this, users cannot add media or documents to a chat.

The picker class already holds the dialog, the grid and title views, an item list, an adapter type with its own items list, and a click listener class. Nothing inflates the layout or fills the grid, so the picker never appears. I'll add a show() method. It creates a Dialog on the stored context, requests Window.FEATURE_NO_TITLE before setContentView, inflates attachment_picker_dialog, finds apdTvTitle and apdGvAttachments, and sets the title text to "Attach". That heading is in the layout, so the window's own title bar is dropped.

The items are built on each call, in grid order. I clear the list first so that a second show() doesn't append duplicates. Each entry pairs an icon, an AttachmentType and a label. The same items are copied into a fresh AttachmentAdapter's list. The click listener probably resolves a position through the picker's list while the grid draws from the adapter's list, so the two must stay identical. The listener gets the picker itself so it can reach that list and the dialog. I need to check that the drawables and the layout ids exist, and that AttachmentClickListener handles every type listed, DocShare included. A test should pin the order and count of the items, the matching between the picker and adapter lists, and an unchanged count after a second show().